KeystoreAliasStore opens its SharedPreferences with a bare numeric mode. Its alias getter also stores the value in a throwaway local before returning it. Both make the class harder to read than it needs to be. The goal is clearer code with exactly the same behavior: the same preference file, mode, key and default.

Right now the constructor opens the "dac_inf" preferences through the application context with mode 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but shows the intent without anyone needing to know the numeric value. The getter reads "current_keystore_alias" with the default "dac_jwt_rsa_key_alias" inside the lock. It puts the result into a local first, and the return line has a stray double space. Returning the getString call directly does the same thing, and the lock is still released in the finally block.

I keep this purely cosmetic, the same kind of literal-to-constant cleanup being done in nearby classes. I don't touch the locking or the file name, which is shared with SessionInfoStore. A test only needs to confirm that an unset store returns the default alias and that a stored alias reads back unchanged.